The speaker default at call start should follow whether the call is currently a video call: video calls go to the speaker, audio calls stay on the earpiece. Java callers and the new Robolectric tests also need plain static access to the manager's active call and coroutine scope.

Right now the route update in TelecomCallManager applies the speaker default once per call. It does so only when `w.defaultToSpeaker` is set, `defaultSpeakerApplied` is false and no `desiredSpeaker` request is pending. The `CallSession` I am working against has no such flag. It carries `videoOn`, which starts from `isVideo` and can change during the call. So I key the default on `videoOn` instead of adding a separate flag that would have to be kept in step with it. The rest of the logic stays as it is. The route is marked applied before it is checked, so a call that starts on headset or Bluetooth is never switched to speaker later. If `currentEndpoint` is still unknown, the update returns early and tries again next time.

`PluginCallHandler` and `CallsTest` read and write `TelecomCallManager.activeCall` and `TelecomCallManager.scope` as static fields. Without `@JvmField` they only get accessors on `INSTANCE`, so both fields need the annotation. `analytics` moves to the `BridgeChannel` type. Its other users probably need a look. A test should pin down that a video call with a known non-speaker endpoint switches to speaker exactly once. It should also check that an audio call stays put, and that a call starting on a headset never switches.